The add-event map test cannot exercise the real address lookup. After panning, it writes the expected address straight into the activity's centerAddress, because AMap's reverse geocoding goes over HTTPS to a fixed remote host that the test cannot reach. As a result, nothing checks that stopping the map on a place actually produces the address the event report sends. The test should follow the user's path instead. The user has agreed to the privacy policy, the device knows a place at the map's stop point, and the address shown for that spot comes from the lookup and goes into the report.

Right now the test pans to 30.5, 120.5 and then sets activity.centerAddress to "龙城大道2号" by hand. The comment explains why: the search SDK's reverse geocode goes to its own host, and no setting points that host at this machine. So the address pipeline between the camera stopping and the submit is skipped. The setUp also never records privacy consent. The map's search probably refuses to run until consent is given, just as the location client does.

The other tests that change alongside this one now rely on CustomStart.getInstance().confirmAndInit() and on a HomeScreens.at(lat, lon, address) helper that gives the device's geocoder a place. I plan to use both here. In setUp I call confirmAndInit so the search is allowed to run, which matches a user who accepted the policy at first start. In the happy-path test I register the place with screens.at before panning. Then I wait with HomeScreens.waitFor until tv_check_address reads "龙城大道2号", rather than assigning the field. That way the test proves the stop triggers a lookup and the answer lands in the view before submitAndConfirm sends htEvent/add.

The "without address" test keeps its pan-and-submit shape, but its comment should change. The address isn't merely cleared until an answer comes back. The geocoder registers nothing for that point, so the lookup finds no address, and the refusal must still hold. I'll import TextView and CustomStart for these changes. The awaitSent check that the report carries the address stays as it is, since the address now arrives through the real path.